Numeric entry fields across the app, such as the Chinese drug dose dialog, weight inputs, dosage and amount fields, still depend on an older max-value filter kept in the general util package. They should all use the dedicated decimal input filter, so limits and decimal places behave the same everywhere.

Today `setupDoseDialog` in `SearchChineseDrugFragment` gives `binding.inputText` a single `MaxValueFilter(Integer.MAX_VALUE, 1)`. Going by the weight field comment elsewhere ("max 700, keep 1 decimal place"), the first argument is the ceiling and the second is the allowed number of decimal places. So the dose here is effectively unbounded but limited to one decimal. I am swapping in `DecimalInputFilter` from `app.inputfilter` with the same arguments. It probably offers the same constructor forms: no-arg, max-only and max-plus-decimals. A one-for-one swap keeps each field's limits unchanged, which is simpler than moving or rewriting the old class in place.

Every other caller needs the same swap: the HIS and shop Chinese order dosage fragments, the weight screens, the service package amount, and the medication dosage screens. I still need to check `ManualRecordFragment`. Its old import goes away, but I need to confirm how it resolves the new class. `setFilters` replaces any existing filters, so nothing else is lost. A test should pin down that `(Integer.MAX_VALUE, 1)` accepts a one-decimal dose, rejects a second decimal digit, and that `(700, 1)` rejects values above 700.